The recurring-invoice page has fallen out of step with the shared panel framework. The framework now has a single base panel with one set of lifecycle hooks, and the date picker, the message dialogs and the base panel live in new packages. This page still imports the old locations and overrides hooks and accessors that no longer exist, so it no longer builds. The page needs to compile against the current framework and behave as before: settings load when the page opens, picks from the end-date chooser refresh the preview, unticked settings are dropped on leave, and only type 1 documents show the page.

RecurringInvoicePanel extends BasePanel. Right now it imports DatePicker from Tools.components, Dialogs from Tools.dialog and BasePanel from Tools.gui.view. It overrides loadSettings, attachListeners, onLeave and isApplicable, and reads the current document through getDocument(). The other panels being moved to the same framework, PositionEditor and the new DocumentEditor, import BasePanel from Tools.gui.panels, and between them DatePicker from Tools.widgets (DocumentEditor) and Dialogs from Tools.messages (PositionEditor). They override initPanel, loadData and saveData and call getEntity(). This page has to follow that contract, or its @Override annotations break the build and the framework never calls its hooks.

Each hook maps one to one, so I rename rather than restructure. loadSettings becomes loadData and still calls RecurrenceSettings.findByDocumentId on the document's id, leaving the controls disabled when nothing is stored. attachListeners becomes initPanel, and the listener on the end-date field moves to addDateChangeListener, which I take to be the new DatePicker's name for this. That needs a look in the widget class, because this listener is the only thing that refreshes the preview after a chooser pick. The key listener does not catch those picks. onLeave becomes saveData and keeps removing the R_ABO record when the box is unticked, including a record created only by a preview refresh. isApplicable becomes isAvailable and keeps the type == 1 check. Every getDocument() call becomes getEntity(), including the one in collectSettings. I also update the comment in setEnabledState that refers to loadSettings.

I could keep the old names through an adapter on the base class. That would leave two vocabularies in the framework, and the sibling panels have already moved, so a straight rename is cleaner.

What needs checking is that the timing of saveData and loadData in the new base matches onLeave and loadSettings in the old one. If saveData runs at a different moment, for example on the final save and not on a page switch, the cleanup of unticked settings could run late or twice. A test should open a type 1 document and confirm that stored settings load and enable the controls. It should confirm that a chooser pick updates the preview, that unticking and then leaving removes the record, and that a document whose type is not 1 does not show the page.